The cached user model in com.torbevio.aimei.net.model is named UserInfo2. The name is unclear, and it is easy to mix up with the separate UserInfo class. It should be renamed to a plain, descriptive name. Every caller, including message previews in MessageSystemItem, should use the new name without any change in behaviour.

In MessageSystemItem, the preview-text code fetches the sender through UserManager.getInstance().getUser(message.userId) and holds it as a UserInfo2. Per the nearby comment, only types 8 and 3 read it, to put the sender's nickname at the start of the preview. Nothing about that logic is wrong. The type name is the problem: UserInfo2 looks like a second version of UserInfo, which is a different class and is still imported alongside it in places like JPushReceiver and the tests. I am renaming the type to User and leaving UserInfo untouched.

This is a pure rename. I update the import and the local variable's declared type, and I leave the switch on this.type alone. getUser in UserManager never returns null, and that stays true. Every other holder of the type has to change at the same time or the build breaks: UserManager's map, putUser and getUser, DataManager.parseUser, MessageManager, JPushReceiver, the inbox and message list loaders, and the tests. The existing tests that load photos through getUser should still pass. Beyond that, a clean compile is the main check.